Several news screens misbehave when things go wrong or when users act quickly. When a column list, the search results or an article's comments fail to load, the pull-to-refresh or pull-to-load-more spinner should stop instead of hanging, and loading more should only be tried once a page has actually arrived. Search should not load anything before the user types, and it should show results for the latest query only. A comments list should stay tied to its own article. A failed column load should close the loading dialog and say so. Tapping a tile on the column order screen should open that column. A root column row without a link should open its article. Banner image loads should stop when their screen closes. Each of these needs tests so it stays fixed.

This test class already drives the news screens against the fake server, but it mostly covers the happy paths. The gaps are failure and timing cases. The app code behind them probably has the same weaknesses. I want tests that fail against today's behaviour and pass once each screen is fixed. The server's `failing` map lets me make one endpoint answer with a `NanoHTTPD.Response.Status` such as `INTERNAL_ERROR`, and I always remove the entry in a `finally` so later tests start clean.

For the pulls I need a way to tell whether the layout is still mid-refresh. `spinning` reads the translationY of the layout's first child, which is non-zero while a pull is in progress. A small `pull` wrapper delegates to `StudyTest.pull`. For an upward pull it first selects the last row and waits until the list can't scroll down. Then it asserts that the pull really started, so a later "not spinning" check can't pass just because nothing happened. LiveTest gets the same kind of test for the live list, using the same idea inline.

The column list test first loads with the list endpoint failing and waits for the "数据加载失败" toast. It then pulls down and expects the spinner to stop. With the endpoint healthy again, pulling up should give "没有更多数据", because no page has arrived yet. Pulling down then should fill 10 rows and stop. If the endpoint fails once more, pulling up must still stop the spinner. The comments test follows the same pattern, with one extra step: it opens a second comments screen for "a05" and then refreshes the first one. It expects `Math.min(10, n)` rows, where n counts the a01 comments, so it catches shared or static article state. The search test pulls up before any query and expects "没有更多数据". It then types "果", waits, switches to "雪山", and expects 2 rows rather than whatever the slower query returns. Switching back to "果" should show 10 rows. A failed load-more on search must also stop spinning. I also extend the existing load-more test: a second `onLoadMore` after the end must still produce a toast and leave 13 rows.

For the column tabs, I make `/cms/column/list` fail. Clicking tab 1 of `main_tab_bar` should toast the failure, and the latest dialog should no longer be showing. The same should hold for `NewsbroadcastActivity`. I reset the toasts between the two checks so the second toast is really new.

Some behaviour needs app changes outside tests. `Lanmu_Order_Activity.onItemClick` currently just finishes. It should find the tapped column by name against `getnav`, matching how `SaveCurrentConfig` works, and start `CommonNewsActivity` with the cid and name. The test checks the extras for the first tile and that the activity is finishing. For the root column screen, I remove `href` from article a24 and restore it afterwards. After waiting for three headers and two children in `common_type3_ll`, clicking the first child should open `ArticleDetailsActivity` with cid "a24". Whatever code builds those rows probably has to fall back to the article when there is no link; that still needs a look.

The banner check finds an ImageView whose tag is a Glide `Request`. It takes that request, destroys the activity, and asserts `isCancelled()`. This only holds if the banner loads with a lifecycle-bound Glide context and not the application context. I would rather assert on the request than on timing, because a Glide request that belongs to the screen is cancelled when it is destroyed.